The generated-style binding classes for several layouts, such as the tick button, send-message button, upgrade banner and membership plan screens, refer to the data binding base class through short, unclear names. This covers the binding component type, the included-layouts type, the static view-mapping helper, and the overridden lifecycle methods. These names do not line up with the data binding library's public API, so the classes probably don't compile or override anything against the real library, and they are hard to read. The classes should use the library's real API names while keeping their behaviour exactly as it is.

Right now MorphTickButtonBinding extends NotContactedDrBinding. It declares its includes field as ViewDataBinding.f and takes an androidx.databinding.e as the binding component. It fills its two binding slots with ViewDataBinding.E, and its private constructor calls O and B. It overrides B, z, H and o. Judging by their bodies, these are the root-tag setter, invalidate-all, has-pending-bindings, field-change and execute-bindings hooks. B sets mDirtyFlags to 2L and calls L, which must be the rebind request. z reports whether any flag is set. H always returns false. o just zeroes the flags. None of these letters means anything against the real ViewDataBinding, so @Override cannot match a superclass method, and nobody can tell what the class does without tracing it.

The fix is a straight rename to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding wrappers or a compatibility shim. These methods are abstract or protected hooks that the framework calls, so only the exact library signatures will ever be invoked. The values and logic stay the same: slot count 2, bindings[1] cast to MorphButtonToTickViewDR, root at bindings[0] with its tag cleared, and the 2L flag. The same rename has to go into the sibling bindings (upgrade proposition, send-message button, membership plan and any others), because they share the base class. The comments that still say "o" and "B" need a look as well, so they name the real methods.

The @Override annotations are what keep this honest: any name I get wrong will fail the build rather than quietly never run. A test should inflate the layout and check several things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it becomes true again. onFieldChange returns false for any input. btn_send_message is bound to the MorphButtonToTickViewDR instance.